Several dialogs (welcome-back, notification permission, language, age request, more apps, sale-off, account) expect a shared app session that the project does not provide, so they do not compile. They need one session object, owned by the application, that holds the dialog state they read and write: ad readiness, the picked language, the permission AB group, the more-apps list and the VIP state.

HomeViewModel already serves as the app's long-lived state holder: it keeps values such as the inter-swipe and native-reload intervals, and MainApplication probably exposes it as `homeViewModel`. The dialogs, however, call a session type under names and packages that do not resolve here, and they expect members such as `isUnsecureDevice`, `notifyRequestPre`, `isDialogShowing`, `adsReady`, `selectedLanguage`, `abTest`, `appsLiveData` and `isPremiumUser`. I will point their session imports at HomeViewModel with aliases and give it those members. That avoids a separate session class that would duplicate state the application already holds. `isPremiumUser` stays a getter over `billingManager.isVipUser`, so the VIP state has only one source. A companion `get()` returns the application's instance, and `getInstance()` is kept as an alias because the call sites use both names. Both are `@JvmStatic` for Java callers.

Some edge cases need care. `adsReady` has no value until something posts one, so observers must not assume a starting false. `abTest` stays null until a group is assigned. `notifyRequestPre` starts as "none". The `apps` property mentioned in the doc still needs a check against `appsLiveData`. Alongside this, BillingPresenter needs `getInstance(context)` and its two preference flags. A test should show that `get()` returns the same object as MainApplication's `homeViewModel`, that `isPremiumUser` follows billing, and that the defaults hold.